The delete method in ExpertProvider uses an unclear helper, j_2, whose calls b and a say nothing about what they do, so its null handling for the logged selection and arguments is hard to read. It should use the standard, readable null-fallback idiom already in wider use, with the same logged output.

In delete, the provider builds two values used only for the log line. logSelection is the selection, or "" when it is null. logSelectionArgs is the selection arguments, or a one-element array holding "" when they are null. Today this goes through j_2.b(...).a(...), which reads as a wrap-then-fall-back pair, but the names hide that. The same pattern shows up in another provider, an API client interceptor, a base activity and a Tweet model. All of them should move to one idiom that says what it does. Guava's Optional.fromNullable(...).or(...) matches the wrap-and-default shape exactly, so I am using that instead of writing inline ternaries.

The behavior must stay the same. A null selection logs as empty, null args log as an array with one "" element, and non-null values pass through as they are. I am changing only the import and these two expressions, and I still need to check that Guava is on this module's classpath. A test should call delete with null and non-null selection and args and check the logged text.